The compiler and IDE flag several casts in the data-migration dialog as unnecessary. Examples are casting a key that is already a String, casting a `getAdapter` result to the type it already returns, and casting a row element to `Object`. These warnings clutter the build output and hide real problems. The code should compile cleanly without them and behave exactly as before.

`MigrateDataDialog` has three redundant casts. In the loop over the connection info table, `keys` is already an `Enumeration<String>`, so casting `nextElement()` to String does nothing. The `getAdapter(IWorkbenchSiteProgressService.class)` call is probably generic in the Eclipse platform version we build against and already returns that type, which makes the explicit cast dead weight. Casting `row.get(3)` to `Object` when assigning to `obj` is trivially redundant. I drop all three casts and keep each expression unchanged.

I keep the `(ConnectionInfo)` cast on `connInfoTable.get(key)` because that Hashtable is raw and the cast is still required. The same cleanup belongs in the sibling classes that use the same patterns: `RunStatsDialog`, `SqlExecuteAction`, `InsertScriptJob` and `RunnerResultSubComposite`. There is no behavioural change, since removing a redundant cast changes neither the types nor any runtime check, and null handling of `siteps` stays the same. No new test is needed. The check is that the project compiles with fewer warnings and that migration still shows its progress dialog when a site progress service is present.